When a file is added to Favorites, the code copies it into the app's private "Images" folder and opens a file descriptor for the source URI, but it never closes that descriptor. Every add leaks an open descriptor. It should always be released, whether the copy succeeds or fails.

Right now `ParcelFileDescriptor descriptor` is declared inside the try block. It gets assigned in the condition that calls `openFileDescriptor(uri, "r")`, its `FileDescriptor` is used to copy the file, and nothing ever closes it. The catch block prints the stack trace, shows "file not added to Favorite" and returns, so the failure path also leaves it open. That is the leak. I could close it at the end of the try, but then every exception path would skip the close. So I'm moving the declaration above the try, initializing it to null, and closing it in a finally block. That covers both the success path and the early return from the catch.

The descriptor can stay null in two cases: when `uri` is null, and when the resolver returns null. The finally block has to guard against that. Any `IOException` from `close()` gets swallowed, so it can't replace the real outcome or the toast the user sees. Try-with-resources doesn't fit easily here, because the descriptor is opened inside an `if` condition that also handles the null cases. A test should confirm the descriptor is closed after both a successful copy and a failed one, and that a null URI still ends with the failure toast and no crash.